The push notification permission settings screen builds its toolbar from a generic settings composable in the product details package. That composable takes an unclear integer argument, so the screen is coupled to an unrelated feature. The screen should get its top bar from the push notification settings package and look the same as today.

Right now the toolbarState lambda handed to NotificationPermissionScreen builds SettingsContent(2, this) from app.productdetails and invokes it with currentComposer and 0. The literal 2 is a magic value whose meaning is unclear, probably picking a variant of the settings content. Because of it, a push notification screen depends on productdetails and on a parameter it should not have to know about. I want a top-bar component inside app.pushnotification.settings, next to BaseViewModelActivity and BooleanPairIgnorer, that takes only the activity. That makes the call SettingsTopBar(this). I will keep the same invoke(currentComposer, 0) pattern so the toolbar slot's composition does not change.

The new top bar has to render exactly what the SettingsContent variant chosen by 2 rendered: title, navigation behaviour and back handling. I should check whether anything else still uses SettingsContent before deciding whether it stays. A UI test should check that the toolbar title still shows and that back navigation still finishes the activity.